For Paytm's UPI payments the checkout only launches the prepared upi:// intent straight away. It should go through the same path as other UPI payments: record the pending payment and open the UPI app the payer picked. Otherwise device-app payments are not handled consistently.

Right now, when `apiCallCallBackUpi` gets a non-null `upiIntent`, it hands that intent straight to `waitResultForUPI.launch`. After that it calls `waitForUPI(0)` and `apiCallCheckStatus("", isIntent)`. This skips `callInitiate`, which is probably where the pending payment gets recorded and where the link is opened in the chosen app. So the Paytm UPI rows behave differently from the other UPI paths. That covers both picking an installed UPI app from the apps list and entering a verified UPI id.

I'll stop launching the intent directly and call `callInitiate("UPI-", upiIntent.getDataString(), upiIntent.getPackage())` instead. That reuses the shared flow and keeps the app the payer chose. When no app was chosen, `getPackage()` can be null, and I still need to check that `callInitiate` handles a null package. The null-intent case (collect request) is unchanged: it goes straight to waiting and the status check. The doc comment needs updating.

The test should cover both routes: a UPI app resolved for upi://pay from the apps list, whose status check answers pending, and the verified UPI id. Both should open a upi:// link. When the payer cancels, the payment should be recorded as failed, the bill should stay unpaid, and the "Payment failed" result should show.